When loading more timeline entries on the "Me" screen fails, the loading footer row stays at the bottom of the list and the page counter has already moved forward. The next attempt then skips a page. A failed load-more should leave the list and paging as they were before the attempt.

Today the onFailure callback of the /retail/GetTimeline request only calls requestFinish on the UI thread and then clears task_id. For a load-more, a null placeholder is probably appended to rvAdapterCheckInMe.totalDatas as the footer, and offSet is incremented before the request goes out. I should confirm both in the load-more path. On failure nothing undoes either. The footer lingers, and the next scroll asks for the page after the one that never arrived.

I'll fix this inside the failure handler on the UI thread, not by moving the increment to success, because other code likely depends on when offSet changes. I capture whether this was a page request (task_id empty) before task_id is cleared, since the runnable runs later. I roll back only when offSet > 0 and the last item is null. That way a first-page failure or a task-specific request isn't touched. After the rollback I notify the removal at the old last index and decrement offSet, then call requestFinish. Tests should pin that a failed load-more removes the footer, restores offSet, and that the retry requests the same page.